The result handler that updates MineFragment's profile screen reaches the fragment's view binding through its getBinding() accessor. That accessor is being dropped in favour of the fragment's binding field, and the same move is under way for other fragments. The handler has to keep working once that happens. Its visible behaviour must not change. When the shortcut list is null, it shows the retry hint and hides the footer and the more icon. When the list is present, it hides the hint and the more icon and shows the footer.

Today the MineFragment branch of ResultHandler calls mineFragment.getBinding() six times, once before each view it touches. Each result goes through Intrinsics.checkNotNull before use. A null listShortcutIcon shows hintView with a listener that calls refreshData, and hides footerGroup and moreIcon. A non-null list hides hintView and moreIcon and shows footerGroup before it reads getRegion1(). The only thing tying this to the accessor is those six calls.

I am switching each call to read mineFragment.binding directly and leaving every checkNotNull in place. The field is presumably nullable while the view is gone. That means a null binding still fails fast at the same points instead of throwing a NullPointerException further on. I am not collapsing the six reads into one local. That would be tidier, but I want this to stay a mechanical swap with no change to when the binding is read. Before this builds, I still need to check that the field can be reached from this handler's package and is not private.

The same swap is needed wherever these fragments are touched from outside. That includes the refresh-spinner case in MultiResultHandler, the SearchFragment pager case in MineCallback, the TalkPkFragment play view in ModifyPasswordStateObserver, and the list and club-settings cases in MultiHandler2. ClubRankFragment still goes through getBinding() elsewhere, so I leave that accessor alone. A test should check both branches: a null list shows the hint and hides footer and more icon, and a non-null list hides hint and more icon and shows the footer.